The model classes, such as ContentItem, build their toString and equals results through helper calls with opaque names like e_2.f and f1.a_2.g. From the name alone you cannot tell what a call does. Readers have to go look these helpers up to understand a simple string builder or a null-aware comparison. These call sites should use the standard, self-explanatory equivalents, and the behavior should stay exactly as it is.

Today ContentItem.toString starts its chain with e_2.f("ContentItem(reward="). Judging by how the result is used, with further append calls and then toString, that call returns a StringBuilder seeded with the given text. In equals, each field (reward, origin1000, thumb500, bgName, pro, free, bgID) goes through f1.a_2.g. That looks like a null-tolerant equality check, though I should confirm its body before swapping it. The obvious replacements are new StringBuilder(...) for the builder and Kotlin's Intrinsics.areEqual for the comparisons. I choose Intrinsics.areEqual over java.util.Objects.equals because the codebase already runs on the Kotlin runtime, and this keeps the comparisons uniform with the rest of the project. The same areEqual semantics then apply everywhere.

The import of android.support.v4.media.e_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The same rewrite belongs in the sibling classes in app.categories (CategoriesResponse, CategoriesWhenNoResponse, DataItem). It also belongs in other spots that call these helpers, including the null-check variants of f1.a_2, which map to the matching Intrinsics check methods. Fields that are null on both sides have to keep comparing as equal. A test should cover that, one side being null, and differing values. It should also check that toString output is unchanged character for character.